The component classes build event handlers and run default or error dispatch through a helper called ComponentEvents. These calls are being moved onto ComponentHelper across the component layer. TopSuggestionGroupCellComponent still goes through the old helper for its secondary button handler, its row click handler and its default dispatch. It should use the same helper as its sibling components, and click and button behavior must not change.

In TopSuggestionGroupCellComponent, three calls still go through ComponentEvents. The secondary icon button's event handler is created with ComponentEvents.newEventHandler under id -550969505. The row's click handler uses the same call under -1351902487. In the dispatch path, id -1048037474 goes to ComponentEvents.dispatchDefault with the RenderContext taken from eventHandler.args[0]. Sibling components such as ReportedPostListItemComponent, GysjActionListComponent, GroupsTabSeeAllComponent and CommentTitleTextComponent are switching the same kinds of calls to ComponentHelper, so this file has to follow or it will be the odd one out.

The change is a receiver swap only. The class argument, the context, the integer ids and the Object[]{c} payload all stay as they are, because dispatchOnEvent matches on those ids and reads args[0]. The one thing I still need to check is that ComponentHelper.dispatchDefault takes (RenderContext, ComponentEventArgs). GysjActionListComponent changes its event cast type in the same move, so signatures can differ between helpers. If ComponentEvents is being removed entirely, the files not covered here also need a search. A test should confirm three things: tapping the row still reaches the -1351902487 branch, the secondary button still reaches -550969505, and an error or default event under -1048037474 still dispatches and returns null.